The stage-select screen, like several other menu screens, carries its own copy of the same screen plumbing: building a layer and a button group, registering each button as listener, child and group member, forwarding cycle, draw, cleanup and touch events, mapping the hardware Back key to the back button, and keeping only the game view on construction. The copies can drift apart and make every screen longer than its real content. The stage select should share that behaviour with the other menu screens while looking and acting exactly as it does now.

Right now GS_Stage implements A5GameState and XActionListener itself. It holds layerSprite, buttonGroup and backBtn, calls XTool.keepGameViewOnly in its constructor, and builds the layer and group in init just after setting state to ST_SELECT. Each of the thirty-six tier buttons is created from tierImgs, given this as its action listener, added as a child of layerSprite and added to buttonGroup. The back button is built the same way from a three-slot Bitmap array in which slot 2 repeats slot 0. Below actionPerformed the class has cycle, draw, cleanup and handleEvent methods that only pass calls on to the group or the layer, a handleKeyDown that sets backBtn to status 2 on KEYCODE_BACK, and an empty onReceiveData.

None of this belongs to the stage select in particular. GS_Achievement, GS_Peek and GS_Update repeat it almost line for line, including the back_peek0/back_peek1 image pair. So I am moving all four screens onto one shared base, ButtonScreen, in the same package. It will own the layer, the group and backBtn, make the keepGameViewOnly call, and provide the forwarding and Back-key handling. It will also provide two addButton helpers. One takes a ready-made XButton, wires in the listener, layer and group, and returns it. The other takes a normal and a pressed image path and builds the three-image button internally. I am not putting the wiring into XButton or XButtonGroup, because the listener is the screen and the layer belongs to the screen.

In GS_Stage, init now calls super.init() where it used to construct the layer and group. It still sets state to ST_SELECT first. That order is harmless because state is only a field, and GS_Peek likewise resets curplaneId before calling super.init(). The background sprite and the other content are still added after that call, so the layer exists when they need it. The tier loop wraps createImgsButton in addButton, then sets the letter image, the position and the locked status 3 afterwards, just as before. Registration therefore happens before the status change, and the tierBtns table still gets the same objects. The back button becomes addButton("ui/back_peek0.png", "ui/back_peek1.png") with its old position.

actionPerformed stays in GS_Stage, and it still compares event sources against tierBtns and backBtn. backBtn now lives in the base, so it must stay visible to subclasses, and the Back key must still press that same field. The Bitmap import stays because tierImgs and classImgs still use it. The A5GameState, XActionListener, XButtonGroup, XMotionEvent, Canvas, Paint, KeyEvent and KeyState imports can go.

I should check two things in the base. First, addButton should add each child to layerSprite at the moment it is called, so the drawing order matches the old inline additions. Second, cleanup should release the group before the layer, as the old code did. The base should keep the old null guards in cycle, draw, cleanup and handleEvent. handleEvent should keep returning true, and handleKeyDown should return false for keys other than Back.

A test for the stage select should open the screen and check the following. Every tier button and the back button receive actionPerformed with the screen as listener. Locked tiers stay in status 3. Pressing Back puts backBtn into status 2 and returns true, while other keys return false. Cleanup runs without error. A comparison against the screen's previous rendering should show identical button positions and drawing order.